The live match screen has several small faults. Tapping "continue playing" on the mobile-data warning permanently turns on data mode when it should only apply for today. Opening the sport-data dialog a second time can crash. The notification prompt appears even within a day of the last prompt. A red packet can open with a stale id. One empty message can drop the rest of an incoming batch. Entry banners ignore the user's shield setting. Unbinding a match leaves the toggle in the wrong state. Teardown and presenter setup also have ordering and null-room-id problems.

Start with the network prompt. When the user taps go_on_play_tv, the handler stores two things: it sets SettingManager's open-not-Wifi flag to true, and it stores today's date through setGoOnPalyTime. setNetworkLayoutState accepts either one. Because the flag never expires, one tap silences the mobile-data warning for good. The date on its own already covers the rest of today, which is the intended scope. So I drop the flag write and keep only the date, and I update the comment to match.

The sport-data dialog crashes for a plain reason. When the fragment is already added, the code calls remove on the transaction and commits it. It then passes the same transaction to show(), which commits it again. A transaction cannot be committed twice. The fix is to keep the remove inside that one transaction and let show() do the only commit. The red packet dialog has a different flaw. It builds the instance only once, while mRedPacketDialogFragment is null, so later red packets reuse the first redPacketUuid. The transaction already removes any existing fragment with that tag, so I create a new instance on every call.

The notification check computes result from intervalTime against ONE_DAY, and then ignores it. The prompt shows whenever system notifications are off. I gate it on result being zero or more, so it appears only once at least a day has passed. For the delayed dialog, the code currently calls removeCallbacksAndMessages(null) on mPullVarticalMatchView's handler. That handler is probably shared with the view's own posts, so this wipes unrelated pending work. The goal is only to avoid queuing the runnable twice, so I remove just mRunnable when it exists. It is worth checking whether mRunnable is also replaced with a new runnable on each call. If it is, removing the old reference is still correct, because it cancels the copy that is actually queued.

In onDestroyView, mUnbinder.unbind() runs before the cleanup that reads view fields such as mPullHorizontalMatchView. If this is a ButterKnife-style binder, unbind probably nulls those fields. The null checks then pass silently and the handler callbacks are never cleared. Moving unbind to the end of the try block lets the cleanup see live views. setPresenter sends getLiveRoomInfo(roomId) even when roomId is null. When mRoomData is present, I fall back to String.valueOf(mRoomData.getId()). I still need to confirm that getId is the room id, not the anchor id.

In the IM message loop, three branches return when childMessage is null: enter-room, draw-gift, and bind-sport. That abandons every later message in the batch. They should skip only that message, so I use continue there. The enter-room branch reads shieldAnimation and then never uses it, so I add it to the banner condition and leave the level threshold as it is. When a match is unbound, the code flips back to chat and removes flutterView. It leaves isShowSportView true and switch_sport_tv showing stale text, so I reset both. The text should match whatever the toggle's default label is elsewhere in the file.

Tests should cover several behaviours. A batch with a null child message must still process the messages after it. Opening the sport-data dialog twice must not throw. Two red packets must carry their own uuids. The notification prompt must stay hidden when less than a day has passed. After continue-play, the open-not-Wifi flag must remain unset. Destroying the view must clear pending handler work before unbind.